The mission job test builds its own new game: it goes to the main menu, clears walker aggression, presses fire and waits for play. Other tests that start a game get no such guard, so a hostile walker can down the player and reset a mission. Every test should start a game the same way, with no walker going for the player.

Right now newGame in MissionJobTest calls GameRun.toMainMenu, zeroes GameState.aggressionTable, presses FIRE and waits up to 15000 ms for screenId 5. The zeroing exists because some walkers (5 in 100) go for the player. One that catches the player downs them, which ends a running mission and sends the player back to the start point with a tenth of the cash gone. That risk is not specific to this test, so keeping the guard here leaves every other game-starting test exposed.

Copying the fill into each test would spread the same fix around. Instead I put it in toMainMenu, after the main-menu check, so it runs before play starts in every test. The mission test then only calls GameRun.newGame. That helper probably presses fire and waits for play itself, but I still need to check that it asserts play is entered, because otherwise this test loses its "play entered" check. While I am here I also shorten the "the prompt open" message in accept to "prompt open".